The query node classes used by the persistence layer have names like ObjectPropertyNode, PropertyNode and EntryNode. They say nothing about the comparison they express, so code such as the cache cleanup query is hard to read. I want each node named for the condition it builds, with behaviour unchanged.

The cache cleanup job finds CacheElement rows with an ObjectPropertyNode on "validUntil" and a cutoff of one minute before now, then removes each one. ObjectPropertyNode's class doc is "Object property node", and its boolean field is called just flag. The constructor never sets that field, so it starts false. From the node's meaning, the query is probably a strict "validUntil < cutoff". Readers can't tell that from the class name. The same problem affects PropertyNode, EntryNode, KeyedValueNode, LongNode, TextNode, NameNode, ListNode and the rest.

I'm renaming rather than adding comments at each call site, because the names are the real source of confusion. ObjectPropertyNode becomes LessThanNode, and its flag becomes orEqual, which still defaults to false. This must be a pure rename. Every caller has to move over: the chat and bytes cleanup jobs, CacheElement.getCacheElement, and the instanceof branches in Persistency.buildWhere. A test should pin the WHERE clause produced for the cleanup query, so an element exactly at the cutoff is handled as before.